The statistics chart screen shows the wrong rate for the solve-rate chart types (3 to 5): the rate passed in for them is never picked up. Before server data arrives, the screen can also show a count/total figure in place of the rate it was given, and the rate text is not formatted consistently. These types need to show the correct solve rate, and the display must be correctly formatted.

Today the type branches set mRate only for the first types. Satisfaction, for example, gets mSatRate and the title "满意率". No branch covers types 3 to 5, so mRate keeps whatever it held before. The solve rate those types receive in th_rate, stored in mSolRate, is never used. I'll add an else branch that assigns mSolRate. After that, whenever mTotal is above zero, mRate is replaced with count/total. That recalculation should only apply once server data exists. When mDataList is still null, the caller's rate should win, so I'll require mDataList != null as well as mTotal > 0.

In the fallback path where mDataList is null, tv_rate shows mRate plus a hand-added "%". The intent value can come in any format, so I'll use StringUtils2.percentString(mRate, 1) for one decimal place, as long as that helper takes a string and adds the sign. I still need to check that. Tests should cover three things: types 3 to 5 showing mSolRate, a null mDataList with mTotal > 0 keeping the intent rate, and the one-decimal formatting.